In the contact form, entering a birthday that isn't in MM/dd/yyyy form makes building the contact content throw instead of failing cleanly. The error escapes to the caller and probably crashes the screen. A malformed birthday should be treated like an invalid name or phone: the user sees an error on the birthday field, and no result is produced until it is fixed.

Right now `buildContent` parses a non-null birthday with a `SimpleDateFormat` set to "MM/dd/yyyy" and `Locale.US`. `parse` throws `ParseException` on bad input, and nothing catches it, so the exception escapes `buildContent`. The method's own doc says first name, last name and phone are the only fields that can block the result. Every other field is meant to be dropped without error. So an unparseable birthday breaks that contract instead of being handled.

I could silently drop a bad birthday like the optional fields. But a user who typed one probably wants to know it was rejected, so I'm making birthday a blocking field. I'll catch `ParseException` around the parse, set "Invalid birthday" on `birthdayInput`, and return null. On success I clear the error with `setError(null)` so a fixed value doesn't keep a stale message. The doc comment and the inline comment need updating to name birthday as blocking. A null birthday still skips all of this. Note that `SimpleDateFormat` is lenient by default, so odd values like "13/45/1990" may still parse; that is untouched here. Tests should cover that garbage input returns null with the field error set, and that a valid date afterwards clears the error and produces content.